The OSC connect dialog test fills in host and user but never touches the domain field. The wanted behaviour is that the domain field stays hidden until its checkbox is ticked, so that no domain is sent unless the user opts in. The test should guard against that regressing.

The Robolectric test for InputOscDialog opens the dialog, sets host_text to "alice" and user_text to "remote", clicks connect_button, and then waits for a SessionFragment to appear. Nothing checks how the domain input behaves. The intended behaviour is that domain_text is not visible at first, and ticking domain_check reveals it. If the field showed by default, a stale or accidental value could probably be sent with every connection. I am changing only the test, so the dialog layout and logic need a separate look to confirm they really toggle visibility this way.

In the test, I look up the domain view and assert with isShown() that it is hidden. I then click the checkbox and assert that the view is shown. I use isShown() rather than getVisibility() because it also takes the parent's visibility into account. I click the box with performClick() so its click handling actually runs. The existing connect step stays, and I add assertFalse to the imports.